The stats observer gets a flood of onRTCStats callbacks: one per stats entry in a WebRTC report bundle, not one per bundle. The early callbacks carry partial totals that cover only the entries processed so far. The round-trip time in them can average in a zero because the publish connection entry has not arrived yet. Consumers that chart or log these values see misleading, jittery numbers and do far more work than they should. Each bundle should produce exactly one onRTCStats call, with audio, video and total figures that reflect the whole bundle.

The converter walks bundle.allStats with forEach. It dispatches each WebrtcStats entry by type (Peer and the other cases) and accumulates into the local audio/video publish and subscribe connection objects and the two round-trip-time variables. The problem is where the report is built. The construction of allVideoHMSRTCStatsReport, allAudioHMSRTCStatsReport, totalHMSRtcStats and the HMSRTCStatsReport, plus the hmsStatsObserver.onRTCStats call, all sit inside the forEach lambda after the when block. So every entry triggers a fresh report from whatever has been accumulated so far. The existing comments even describe this: one onRTCStats per entry, and publishRoundTripTime stays 0.0 until its entry is seen, so an early report averages in a zero.

The cause is a misplaced closing brace. The report-building block belongs after the loop, not inside it. I am moving that whole block out of the forEach so it runs once, after every entry has been folded into the accumulators. I considered other options. One is guarding the emission with a check on the last index. Another is tracking whether both round-trip times have been set. Both keep the per-entry rebuild cost and add state for no benefit. The accumulators already sit in function scope, so hoisting the block is the simplest correct shape.

The report contents stay as they are. packetsLost is still hard-coded to 0 for audio and video, so the totals still never show loss. That is a separate issue I am not addressing here, and its comment moves along with the code. The bitrate averaging also stays the same. The total averages over the joined audio and video lists rather than averaging the two kinds' averages.

Edge cases need thought. If a bundle has no publish connection entry at all, publishRoundTripTime now stays 0.0 for the whole report and still drags the average toward zero. I am updating the comment to say exactly that instead of implying it is only a timing artifact. The same holds for subscribeRoundTripTime. An empty bundle used to produce no callback at all, because the loop body never ran. After the move it produces one report with zeros and averages of empty lists. average() on an empty list of doubles gives NaN in Kotlin, so the bitrate fields would be NaN. That case probably already came up whenever a bundle lacked bitrate entries, but it is now reachable for empty bundles too. I'll keep that in mind, and it probably deserves a follow-up.

Only this function needs to change, and the two comments describing the old per-entry behaviour need rewording. Callers of onRTCStats may have been written around the frequent callbacks, for example by debouncing or keeping the last value. They should still work with fewer calls, but I'd like to look at how the observer is consumed to be sure nothing counted on the per-entry cadence.

A test should feed a bundle with several entries: a publish and a subscribe connection with round-trip times, plus audio and video byte counts. It should assert that onRTCStats is invoked exactly once. It should check that bytesSent, bytesReceived and packetsReceived equal the sums over all entries, and that roundTripTimeInSeconds is the mean of both times. A second case, with no publish entry, should pin down that the subscribe round-trip time is halved. An empty-bundle case should record the new single callback.